After the app's state is restored, for example following process death or a configuration change, starting location from the home screen does nothing visible. The call helper page that the user sees never begins locating. Location requests should reach the page that is actually on screen.

HomeFragmentPagerAdapter keeps a callHelperFragment field. It is set in the constructor, and startLocation forwards to it behind a null check. That works on a fresh start. After a restore, though, FragmentPagerAdapter.instantiateItem finds the fragment the FragmentManager already re-created by its tag and returns that one. It does not call getItem, so the pager shows the restored instance. Our field still holds the detached instance the constructor built. The null check passes, the call goes to a fragment with no view, and the visible page never starts locating.

The fix is to override instantiateItem, call super, and when the result is a CallHelperFragment, store it in the field. This covers both the fresh path and the restore path, and it avoids guessing FragmentManager tags. A test should recreate the activity and then check that startLocation reaches the attached fragment. The same stale reference probably affects other page fields, such as MineFragment, so callers that touch those still need a look.